When a seller adds a customer online, the saved record gets the contact number as its cell phone and ignores the Cell Phone field they typed. Saving offline keeps that field. The online customer should carry the Cell Phone field, as offline entries do.

In AddCustomer the online path builds its request with setCellPhone(contactNumber) and then setPhone(contactNumber), so both fields get the contact number. The Cell Phone input, qlvQeen, is never read on that path. The offline path fills the request the same way at first but later overwrites the cell phone with qlvQeen. That is why offline entries carry the real cell phone and online ones don't. The comment there even points out the mismatch.

The fix is to have the online request read qlvQeen for the cell phone. Phone stays on contactNumber. I'm changing the source field rather than adding a second overwrite, so the online path stays a single assignment. The offline comment also needs rewording, because it currently says the online request uses the contact number for both. A test should add a customer online with different contact and cell phone values, then check that the request's cell phone is the typed Cell Phone and its phone is the contact number.